Score popups misbehave near the end of their life. While a popup's phase is past 33, its fly and burst particle effects are disposed again on every update instead of once, and later drawing may still touch effects that are already disposed. Separately, the scaled blade image is placed off-centre vertically. Disposal should happen exactly once, and the image should sit centred on its start point.

In the update loop, any active ScorePopup whose phase is greater than 33 has flyEffect.dispose() and burstEffect.dispose() called if the fields are non-null. The fields are never cleared, so the null checks always pass, and the same objects are disposed on every tick until the popup's phase stops qualifying. The existing comment even says this happens on every update. Double disposal of particle resources is at best wasteful and probably unsafe. The draw path guards burstEffect with a null check and also requires phase between 4 and 19, so an effect disposed past phase 33 does not reach drawParticles there. I'll null each field right after disposing it. That keeps the existing null guards meaningful and turns them into a "dispose once" latch without adding a new flag. I'll also rewrite the comment to match. Other places that read flyEffect still need a look to confirm they null-check it.

In the draw code, when GameScreen.bladeType is not 0, the image is drawn at 0.6 scale. X is offset by half the scaled width, but Y is offset by half the unscaled height, so the image sits too high. Y should use half the scaled height, the same as X. A test should check that a popup past phase 33 disposes each effect exactly once across several updates, and that the drawn rectangle is centred on startX and startY.